PersonalCardView and the code that builds its cards still use the old accessor names on the card model and the old screen-width helper. The card item and the screen utility have been reshaped into idiomatic Kotlin properties with clearer names. Callers should read the card type, enabled state, label color and display width through the new shapes, so the card grid keeps laying out and styling cards exactly as it does now. The old names would otherwise leave the build broken or inconsistent.

PersonalCardView works out contentWidth from the screen width, the card spacing and the page margin. Tablets in landscape use the landscape margin; every other case uses pageMarginStart. The width comes from ScreenParamsUtils.getWidthPixels(). When a PersonalCardItem is bound, the view uses the item's category as its view id, and applyLayoutParams reads that id as the grid position index. It also calls setIsNeedCorner with isActive. CardContainer reads the same model through getCategory(), getLabelColor() and the DTO's getTitleColor(context). It looks up existing cards by id.

The model and utility are being renamed. ScreenParamsUtils now exposes displayWidth as a property. PersonalCardItem exposes cardType instead of category, enabled instead of isActive, and a plain labelColor property. The DTO's color lookup becomes resolveColor. I update every caller to match rather than keep the old getters as aliases, because two names for one value invite drift. The risky part is the id. The view id and the key CardContainer passes to findCardById must both come from cardType. If one side still used a different value, the cards would never be found again and would be duplicated on every bind. The arithmetic in contentWidth stays the same; only the width source changes.

Other callers of these accessors across the project still need a search. A test should bind a card item and check three things: the view id equals cardType, rebinding reuses the existing view, and contentWidth matches the formula for each orientation.